The help icons in our table-based form inputs show their tooltip through the generic webcomp tooltip widget. This ties the form-input module to the webcomp widgets package. We want the help tooltips to come from the form-input module's own tooltip, consistent with validation messages.

Right now TableFormInput builds an Image from RES.helpButton() whenever helpHtml is non-null. It attaches a GenericTooltip from com.landetia.wx.webcomp.widgets.tooltip to that image and places it in column 2 of the row. AdminTableFormInput and AdminFlowTableFormInput do the same with RES.info(). So all three pull in the webcomp tooltip just for help text. The form-input admin validation package already has ValidationToolTip, which takes the HTML in its constructor and exposes registerForWidget. That makes it a drop-in swap, and the call sites need no restructuring.

I'll replace the import and the constructor call in each of the three table inputs, leaving the icon resources, styles and cell placement as they are. The null-helpHtml branch is untouched: no icon in TableFormInput, and the transparent placeholder in the flow variant. I still need to check whether anything else in the module references GenericTooltip. I should also confirm that ValidationToolTip renders arbitrary help HTML, not just validation-styled text. A test should check that hovering the help icon still shows the supplied HTML, and that rows without help text get no tooltip.